The in-call screen still depends on our in-house base activity and our own image loader, while the incoming-call screen is moving to plain AppCompat and Glide. I want the in-call screen to follow suit so both call screens share the same activity base and image library, and so the custom classes can probably be retired later. A stored contact photo must still appear exactly as it does today.

Today CCCLCT2203_2203_COLORCS_CallScreenActivity extends BaseActivity and loads the caller's stored photo with ImageLoader.with(appContext).load(...).into(logoView). If there is no photo, it sets the generated avatar as the foreground on M and above. The incoming-call activity is switching to AppCompatActivity and Glide at the same time. If this screen keeps importing base.BaseActivity and imaging.ImageLoader, the two screens drift apart and those classes can't be dropped. Glide's with/load/into chain has the same shape as the current loader, so the photo branch becomes a one-word swap. I keep appContext and the MediaPaths.photoUri URI unchanged rather than rewriting how the photo is located.

The risk is in changing the superclass. I still need to check whether this activity uses any field or helper inherited from BaseActivity. The incoming-call activity still reads settings.prefs, so I have to confirm where that comes from. If the in-call screen relies on something similar, it must be supplied another way or it won't compile. Glide must also be a declared dependency of the module, which other changes probably already ensure. A test should cover two cases. With a saved contact photo, the photo loads into logoView. Without one, the avatar foreground still appears over the random default background.